The guide text highlighting should use Kotlin's standard `kotlin.ranges.IntRange`, not a same-package range type reached through public `first`/`last` fields. Related classes are moving to Kotlin's range and pair types, and the guide content must stay consistent and compile with them.

GuideContent has no import for `IntRange`, so `highlight` probably resolves to a class in the `unnamed` package, and the code reads its bounds through the `first` and `last` fields. TextFitting and FittedText, which build and carry that highlight, are switching to `kotlin.ranges.IntRange`. That type exposes its bounds through getters such as `getFirst()` and `getLast()` rather than public fields when used from Java, so the field reads would stop compiling. The fix is to import the Kotlin type and call its getters. Adapting the Kotlin range into the local type instead would keep two range types alive, which the rest of the change is moving away from.

The clamping logic stays as it is. `getLast()` is still inclusive, so adding 1 gives the exclusive end, and clamping to `0 <= start <= end <= length` keeps `substring` from throwing. A test should pin down the comment's example: 3..5 on "abcdef" gives "abc" in the base color and "def" highlighted. It should also cover a range that runs past the end of the text. Any other code that still uses the same-package range type needs a look.